Several ad loaders fire their analytics through a named local AnalyticsTracker that is used once and then dropped. In some places it carries the misspelled name analythic. This clutters the loaders. The tracking calls should read as single plain statements. Behaviour must stay exactly as it is.

In NativeAdLoader, the interstitial path builds an AnalyticsTracker with the context, holds it in a local called tracker, and calls onTrack("admob", "fullscreen") on it once. The native path does the same with "native". The local is never read again, so it adds nothing. The Facebook and StartApp loaders follow the same pattern, and the Facebook one names its local analythic. I'll collapse each one into new AnalyticsTracker(context).onTrack(...). A single shared tracker field is another option, but it would change when and how often trackers are built, and probably how the context is kept. I don't want that in a cleanup.

Nothing else should move. The arguments stay the same, and the calls keep their places: after setAdUnitId in the interstitial path and after loadAd in the native path. Tracking still happens when the request is made, as the comment there says. In the StartApp loader I'll also shorten the fully qualified Ad type in the callbacks. That needs an import of the StartApp Ad class, and I need to check it doesn't collide with some other Ad already imported there. A test should confirm that each path still records one onTrack call with the same network and format strings.